In the phone music player, the next and previous buttons step strictly to the adjacent row of the play list, even when that row is a folder rather than a track. When a folder sits next to the current song, the player lands on it and tries to play something that is not audio. Next and previous should go to the nearest real audio track in their direction and still wrap around at either end of the list.

Right now playNextMusic and previousMusic only move musicIndex one step. Next goes from size - 1 back to 0 and otherwise increments, and previous does the mirror. Then both reset startPosition and call autoPlay. Nothing looks at what the row is, so a container entry in musicList gets handed to autoPlay the same as a song. The rows are PlaylistItem objects with an object class, and a track is anything whose class starts with "object.item.audioItem". I'll put that test in a small helper, with null guards on both the item and its class. Both methods then advance with modular arithmetic, adding size - 1 for the backward step so the value never goes negative, until the helper accepts a row.

The loop is capped at size iterations so a list with no tracks can't spin forever. In that case the index comes back to where it started, and autoPlay still runs on that row. That keeps today's "always play something" flow rather than adding a new early return. If the current row is the only track, it gets replayed. An empty list is still skipped by the existing size > 0 check. I'm assuming musicList holds PlaylistItem instances; the cast depends on that, and the other places that fill the list probably need a look to confirm. A test should cover skipping a folder forward and backward, wrap-around across a folder at either end, and a list with no tracks finishing without looping.